The voice and widget tests are flaky because of Lottie. The pages' animation asset names are hidden as empty strings, and Lottie refuses them on a background thread at an unpredictable moment. The tests work around this by catching the "Unable to parse composition" refusal and by clearing Lottie's cache in setup, but the refusal can still land outside the guarded calls. The voice test also has to idle in a loop just to pass through refusals. The tests should run deterministically, with animation loads never resolving, so that pages behave as they do while an animation is still loading.

Right now VoiceTest.setUp clears Lottie's composition cache so that a failed load left by an earlier test does not fail the next one at once. Calls that might trigger a load go through AppTestSupport.lettingLottieRefuse, which runs the action and swallows an IllegalStateException only when its message is "Unable to parse composition". Because the refusal is produced on a background thread, it can surface whenever the main looper runs. That is why idleThroughLottieRefusals exists: it idles 100 ms at a time, 20 times, each inside lettingLottieRefuse. The voice test even nests that loop inside idleUntil. This is guesswork about timing, not control over it.

Rather than catching the refusal wherever it might appear, I'll stop it from happening. If I replace LottieTask.EXECUTOR with an executor that drops every task, the loads stay pending forever, and the pages act as though the animation is still loading. A new AppTestSupport.holdLottieLoads does this, and setUp calls it in place of clearCache. The cache clearing is probably no longer needed, because no failed result can be produced to be cached. EXECUTOR is a static field, so the held executor persists across tests. That is acceptable here, since every test that touches these pages wants it held, but it probably deserves a look if some test ever needs a real composition.

With the refusals gone, lettingLottieRefuse and idleThroughLottieRefusals can both be deleted. tvAllData.performClick and controller.setup in WidgetTest become plain calls, idleUntil only checks the weather description, and a single main-looper idle after the speech completes is enough. The voice test should still confirm three things: the timer starts and lottieLight is visible on click, the spoken text matches tvWeatherDes, and after idling the timer has stopped and lottieLight is GONE.